The tests for the main activity repeat the same steps in several places. They drive the main looper by spelling out the full shadowed-looper call each time. They simulate a finger drag by building a DOWN event and a MOVE event by hand. They check a share intent by pulling the streamed file out of the intent and matching its path against the TextArt naming pattern. These copies have started to drift, for example in event timings, and every new test copies them again. The test file should express each of these steps once, so tests read as intent and checks stay consistent.

The test class already has small helpers, `view(id)` and `click(id)`, but most of its plumbing is still written out inline. `click` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That same expression also appears in `middleOfBackground` and in the WhatsApp-missing dialog test. Touch input is simulated in three places. The drag-the-text test dispatches to the decor view, and the two colour wheels dispatch to `picker` and `picker1`. Each one builds `MotionEvent.obtain` calls for ACTION_DOWN at time 0 and ACTION_MOVE at a later time, with meta state 0. The share test and the WhatsApp test both turn `EXTRA_STREAM` into a `File`, assert that the path matches `.*/TextArt/\d{14}\.png`, and then decode it.

The problem is duplication, not a broken test. The copies already differ in small ways. The text-drag test uses time 20 for its MOVE, while the pickers use 10. The two stream-extraction blocks are also wrapped differently. The same regex literal appears twice, so a later change to the naming scheme has to be made in both places. A new test would pick whichever copy it happens to find.

I plan to add three static helpers. The first is `idle()`, which wraps the looper call, and `click` and the other two call sites will use it. The second is `drag(View target, x, y, toX, toY)`, which sends one DOWN at (x, y) and one MOVE at (toX, toY). I take the view as a parameter instead of dispatching to the window, because the picker tests send events straight to the picker views while the text test goes through the decor view. The third is `savedPicture(Intent send)`, which returns the streamed file after checking the TextArt pattern. Folding that assertion into the helper means no caller can forget it. The helpers are static because none of them needs the activity. Each takes the thing it works on as an argument, so they don't depend on instance state.

I also considered a helper that takes screen coordinates and finds the target itself. That would hide which view receives the event, and it would not fit the picker tests. Those compute coordinates relative to the picker's own width and height, not to window positions. Keeping the caller responsible for choosing the target is simpler and matches how the tests already reason.

Unifying the MOVE time changes one detail. The text-drag MOVE now happens at time 10 instead of 20. The assertions only check positions (`text_x` of 40 and `text_y` of 85), so the elapsed time should probably not matter. Still, I should look at whether the touch handler in the activity ever uses event time. The picker calls keep their existing coordinate arithmetic. The first picker still drags from the wheel's top to `getWidth() - 18`, and the second drags to x 18. `drag` takes floats, so the integer expressions widen without casts.

This is a test-only refactor, and no production code changes. Success means every existing test passes unchanged with the same assertions. That includes the text-position values, the colour checks on the paint and the background, the saved bitmap matching `frame1`'s size, and the WhatsApp bitmap decoding to non-null. Because the path check now lives inside `savedPicture`, both sharing tests keep pinning the `\d{14}.png` name under TextArt.